MapFragment's view binding class implements Unbinder but has no way to release the views it binds. After the fragment's view is destroyed, the fragment keeps holding those views and can leak them. Calling unbind should clear every bound view field and disconnect the binding from the fragment.

MapFragment_ViewBinding holds a `target` and, in its constructor, fills ten fields on it with Utils.findRequiredViewAsType: tray, btnLocation, btnType, mapBanner, mGrandpaCompassView, validationWarning, chip, listName, chipClose and geotourBanner. The class declares that it implements Unbinder, but nothing sets those fields back to null. The fragment can therefore keep references to a view hierarchy that is already gone. Clearing these references is what the fragment's own teardown probably relies on when it calls unbind.

I will add an `unbind()` override that reads `this.target` into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing without notice. Otherwise it nulls each of the ten fields and then sets `this.target` to null. This assumes `target` is a non-final field; that still needs a look. A test should bind a fragment, call unbind, check that every field is null, and check that a second unbind throws.